When a pricing-limitation update event arrives while the pricing limitations screen has no view attached, the change is only flagged and never applied. Coming back to the screen shows stale limitations until the user refreshes by hand. The list should reload on its own when the screen becomes visible again.

Today, when a limitation update event arrives while no view delegate is attached, the fragment sets `mToRefresh` and nothing else. The field's comment says as much: the change is flagged, not applied. Nothing ever reads the flag back, so a user who returns to the screen sees old data. Reloading at the moment the event arrives isn't possible because there is no view to show progress or results in. The obvious place to act is `onResume`, when the view is back.

I'll override `onResume`, call super first, and then check both `mToRefresh` and that `getViewDelegate()` is non-null. The delegate may still be missing depending on lifecycle order, and in that case the flag should stay set for a later resume. When both hold, I clear the flag before calling `showRefreshViewIfNecessary(true)` and `getRequestIdAndRefreshData()`, so the reload happens once. I also need to update the comment on `mToRefresh`. A test should send an event with no delegate attached, attach one, resume, and assert exactly one reload. A second resume should not reload again.